The crash report in the product category add screen takes the failing line number through a roundabout helper call and cast instead of reading it straight from the exception. Reports should carry the top frame's line plainly. The form also needs to be covered while the success message shows, then uncovered.

When the save fails, the catch block builds a Crashlytics message from the error tag, the message, the file name from SnackbarHelper.fileNameOf and a line number. That number comes from PreferenceHelper.stackTrace(ex, "ex.stackTrace") cast to StackTraceElement. It is unclear why it goes through a preferences helper with a string key. The cast can fail, and it hides that only the first frame is wanted. Reading ex.stackTrace.first().lineNumber says what is meant. first() still throws on an empty stack trace, so I want to check whether any path here can produce one. A test should assert that the recorded Error text ends with the line of the first frame.

For the success flow, I add two small private wrappers. closeScreen calls showBlockDialog to cover the form while the message is up, and clearState calls hideBlockDialog to take the cover away. I am not renaming or changing the base-class dialog methods, because other screens probably use them. I still need to check that every success path pairs the two calls so the cover never stays up.